Several plain Java classes in the app, including LaunchAgreementDelegate and its nested OnStartClickListener, carry Kotlin `@Metadata` annotations that claim to describe them as Kotlin classes. The descriptors no longer match the code. For example, the metadata on FragmentWindowFocusListener names an "IFragmentWindowFocusListener" type. This leaves the Java sources tied to the Kotlin runtime and may mislead Kotlin tooling or callers about what these types are. The wanted outcome is that these classes are ordinary Java with no Kotlin metadata attached. Their public shape and runtime behaviour must stay exactly as they are.

LaunchAgreementDelegate is a final Java class. It holds a rootView and a listener, and showView records "FEEDS_ENABLE_START_SHOWN" through bbase.usage(). Both the class and its nested OnStartClickListener interface carry `kotlin.Metadata` with k, mv, bv, d1 and d2 values. The d2 arrays spell out type and member descriptors, for example AppCompatCheckBox and AppCompatTextView fields and a constructor taking a View and the listener. The d1 strings are encoded tables that I leave unread. Nothing in the Java code reads these annotations. They exist only for the Kotlin compiler and reflection, which treat the class as if it were compiled from Kotlin.

That claim is the problem. The metadata is owned by the Kotlin compiler, and the Java source can drift away from it without anyone noticing. The sibling interfaces show the drift clearly. FragmentWindowFocusListener and FragmentTabSelectedListener have d2 entries naming IFragmentWindowFocusListener and IFragmentTabSelectedListener, which are not their actual names. A Kotlin caller or kotlin-reflect could trust these stale descriptors over the real bytecode. They also force an import of kotlin.Metadata into pure Java files.

I could try to correct the annotations instead of dropping them. That would mean hand-editing the compiler's encoded tables so they match the Java signatures, which is neither practical nor sensible to maintain. Once the annotation is gone, Kotlin sees these as Java types with platform types, which is exactly what they are. So I remove the `@Metadata` annotation and the `kotlin.Metadata` import in each affected file. I keep `org.jetbrains.annotations.Nullable`, since it is still used for nullability hints. Fields, constructors, showView and the onClick method stay as they are.

The same cleanup has to happen everywhere this pattern appears. That covers the two focus and tab listener interfaces, FeedCache (where d1 is written as an array), and any other files. After that I should search the sources for `kotlin.Metadata` to confirm none remain. Whether the Kotlin stdlib dependency is still needed elsewhere is a separate question I still need to look at; I won't drop it blindly. Any Kotlin code that calls these classes needs a check too, because nullability it once took from the metadata now comes only from the JetBrains annotations.

A test should pin down that nothing observable changes. The module should compile with no reference to `kotlin.Metadata`. LaunchAgreementDelegate.showView should still record the same usage event. OnStartClickListener.onClick should still be invoked through the start button path. FeedCache should still implement IFeedCache with the same canWork and getFileDir behaviour.